Several function-object classes, including the mode-switched TransformFunction, refer to the Kotlin runtime through short names whose meaning is unclear: the lambda base class, the one-argument function interface, the null-check helpers and the Unit return value. Anyone reading or changing these classes has to guess what each call does. All such references should use the standard Kotlin runtime names, with every mode behaving exactly as it does now. This matters because the classes get edited often and their null checks and return values need to be obvious at a glance.

TransformFunction is a single function object whose `invoke` switches on a mode. Modes 5 to 8, 10, 12 and the default cast the argument to ScreenMedia, null-check it under the name "it", and return its `cacheKey()`. Mode 9 formats a map entry as key, colon, then the joined list. Mode 11 prints a byte as two hex digits. Mode 16 trims the first captured group of a match and splits it on runs of whitespace. Nothing is wrong with any of that. What is wrong is how the class refers to its runtime pieces. It extends `x0.h_2`, implements `w0.l_2`, and calls `x0.g_2.e`, `x0.g_2.d` and `x0.g_2.b`. From the call sites these are the Kotlin lambda base, `Function1`, and the parameter, expression-value and plain null checks, but the names themselves say none of that.

The fix is to name them for what they are: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the class header. The null checks become `Intrinsics.checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for the result of `Pattern.compile`, and `checkNotNull` for the cached group view in mode 16. I match each helper by usage. The `e` calls always carry a parameter name such as "it", "input" or the destructuring placeholder. The `d` call carries an expression label, "compile(...)". The `b` call takes only a value.

I could add imports and keep the call sites short. I prefer fully qualified names for now, because they make each replacement self-evident and keep the edit mechanical across every class that shares the pattern. Tidying into imports can follow. I am leaving `n0.g_2.h0`, the `B0` match, group and string helpers, and `B0.j_2.v0` alone. Their roles are less certain, and guessing wrong there would change behaviour.

The same treatment has to happen in the sibling classes: MessageFormatter, ErrorHandler, InstallRecorder and ErrorForwarder. There, `m0.e_2.c` also appears as the return value and maps to `kotlin.Unit.INSTANCE`, and casts of callbacks to `w0.l_2` become casts to `Function1`. This file has no Unit returns, since every mode yields a string or a list. Other files probably use the same short names too, and I still need to search the project for any remaining references. Mixing old and new names for the same type would be confusing, and could break casts if both names end up resolving to different classes.

On edge cases: the existing calls pass the name string first and the value second, and I keep that order. I still need to check it against the runtime's actual parameter order before relying on it to compile. Mode 16's lazy caching of `match.c` stays as is. So do the ClassCastException paths for a wrong argument type, and the VALUE_D joiner argument in mode 9.

A test should pin down unchanged behaviour per mode. The ScreenMedia modes return `cacheKey()`. A null argument to a null-checked mode still throws. A non-ScreenMedia argument still fails at the cast. Mode 11 renders a byte as two lowercase hex digits. Mode 9 produces "key:" followed by the joined values. Mode 16 returns a one-element list when the trimmed group has no whitespace. For the sibling classes, their side-effecting modes should still return the Unit instance.